The agenda screen's day tabs should be handled by a tab-click helper shared with the news index screen. That helper needs the meeting name, which the agenda screen keeps private. The opening of the first day's agenda is also written with cryptic calls that are hard to follow.

When there is at least one date, the agenda screen builds an AgendaFragment for meetingName and the first entry of dateList. It adds it through the chain e().a().b(R.id.framlayout, agendaFragment).a(), whose names say nothing about what they do. I am moving tab handling into AgendaTabClickListener, a separate class in the same package. On a day tap it builds a new AgendaFragment from the activity's meetingName and the tapped date. Because meetingName is private, I am making it package-private; public would expose it beyond what the listener needs. selectedIndex, tabLayout and dateList are also read by the listener, so their visibility still needs a look.

I am rewriting the initial load as getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the same call the listener uses, so the first day and later taps both swap the fragment in one readable way. This matches InformationIndexActivity, which is moving to getSupportFragmentManager and FragmentPagerAdapter names. The dateList.size() > 0 guard stays, so an empty list still adds no fragment. A test should pin down three things: the first day shows on open; tapping another day replaces the fragment with that day's agenda; tapping the selected day does nothing.